The search screen's presenter does not compile against the current shared base and app modules. It refers to the callback type, the app initializer's package, the lifecycle accessor and the search-history DAO getter under names that do not match what those modules now provide. Its lifecycle type parameter is a one-letter type whose meaning is unclear. Search, search-jump and history load, save, delete and clear all need to build and behave as before, bound to activity destruction. Clearing all history should always tell the view the list is now empty.

Today the presenter extends BasePresenter with the view contract and a lifecycle event type named only `a`, imported from the rxlifecycle2 android package. It calls getLifecycle() with `a.DESTROY` when executing requests, and passes anonymous RequestCallback instances. History goes through AppInitializer.getInstance().getSearchHistoryDao(), with AppInitializer imported from a `product.app` package. None of these names line up with the shared code this presenter is built against. The callback there is RequestCallBack with a capital B. The initializer sits in `product.core`. The base presenter probably exposes getLifecycleProvider(). The DAO accessor follows the greenDAO naming, getSearchHistoryBeanDao(). The other presenters being brought in line at the same time, the channel and column ones, use exactly these forms, which tells me what to target.

For the lifecycle type I'll use ActivityEvent. The search screen is an activity, and the doc comment already says the request is tied to destruction. ActivityEvent.DESTROY keeps that binding and makes it readable. I won't guess at what `a` maps to beyond that. The sibling fragment presenters switch to FragmentEvent, and this one should get the activity counterpart, not the fragment one. If the view turns out to be hosted in a fragment, the base presenter's type check should catch it, so that is worth a look when it compiles.

The DAO change is more than a rename in one place. checkHistoryEmpty currently only notifies the view if deleteAll() returns true. A generated greenDAO deleteAll() probably returns void, so that condition would not compile against the real DAO. Even if I tried to keep a boolean, I would have to invent one. The simplest faithful behaviour is to call deleteAll() and then, if the view is still attached, call onEmpty(). I'll update the doc comment so it no longer mentions a return value. If deleteAll throws, the view simply isn't told, which is acceptable. The null check on getView() stays, matching the rule in the file that every callback checks the view first.

deleteHistory, saveHistory and loadHistory only need the accessor renamed. Their queries keep using SearchHistoryBeanDao.Properties.Keyword and Time, which already come from the generated DAO. saveHistory still looks up a unique row by keyword and inserts a new SearchHistoryBean with the current time when none exists. search and searchJmp keep their parsing and the position pass-through described in the comment. Only the execute arguments and the callback type change.

Beyond this file, I need to make sure AppInitializer in the core package really declares getSearchHistoryBeanDao(). I also need to confirm that BasePresenter exposes getLifecycleProvider() with a generic event type, and that the execute signature on the request object accepts the provider, the event and RequestCallBack in that order. The contract's View2 should still declare onHistoryAdded, onEmpty and the search result and error callbacks. Any other callers of the old names need the same treatment, or the module still won't build.

For tests, the key behaviour to pin down is checkHistoryEmpty. After the call the history table is empty, and onEmpty fires exactly once when a view is attached. It must fire even when the table was already empty, since the old conditional gate is gone. With no view attached, nothing throws. saveHistory should insert once for a new keyword and not duplicate an existing one. loadHistory should return rows newest first. A request made through search should be disposed once the activity reaches DESTROY.